The purchase fragment has explicit casts to Goods that add nothing. One sits where a tapped list row opens the goods detail screen, and one sits where saved cart entries are loaded. They clutter the code and read as if the collections were untyped. Remove them without changing behaviour.

In the item-click handler, the code indexes into goodss using position minus lv_right.getHeaderViewsCount(), casts the result to Goods, and passes its getItemNo() as "itemNo" to GoodsDetail. In the cart restore loop, it casts the first result of DataSupport.where("itemno = ?", ...).find(Goods.class) to Goods. find(Goods.class) is probably a generic query that returns a List of Goods, and goodss is probably declared as a typed list of Goods, though I still need to check that declaration. If both hold, the casts are redundant. Dropping them leaves the compiler to insert the same runtime check it already does for a generic call.

I am only removing the casts. The header offset, the try/catch that skips missing goods, and the buy-count copy all stay as they are. If goodss turns out to be a raw List, I must type its declaration rather than keep the cast. There is no logic to test beyond a clean compile and the detail and cart screens behaving as they did before.